The trips list no longer lines up with the `Announcement` model it binds. The accessors it calls for a trip's map image, creation date, name, time, distance, activity list and journey id no longer match the model, so the adapter breaks. Each trip row should again show its map image, date, name, time, distance and activity icons. Tapping a row should still open the journey by its id. The list should read the same data from the model's current fields, consistent with the selectable trips list.

Today `onBindViewHolder` reads `getMapUrl`, `getCreatedAt`, `getName`, `getTime`, `getDistance` and `getActivities` from each `Announcement`. The click handler puts `getJourneyId` into the intent. The model's accessor names have probably changed. The selectable trips adapter binds the same holder fields through a consistent mapping: `getSubject` for the map URL, `getHeader` for the creation date, `getLink` for the journey name, `getBody` for the time, `getFooter` for the distance and `getItems` for the activity names. It also uses `isPinned` in place of `isSelected`. I'll use the same mapping here. The only extra piece is the journey id, which I'll read from `getAudience`.

I could add old-named aliases to the model instead. But that leaves two names for each field, and other adapters are already moving to the new names. Following the one mapping keeps both trip lists reading the same fields. The bind logic itself stays as it is. Glide is only asked to load when the map field is non-null. The icon row is rebuilt only when the item list is non-null and non-empty. `removeAllViews` still runs before refilling, so a recycled holder doesn't keep an earlier trip's icons. The intent still sends `contentAttached` as false, not the trip object.

I still need to check whether other callers of these `Announcement` accessors exist and have been updated. A test should bind a trip whose fields all hold distinct values and check that each text view gets the right one. It should also confirm that Glide loads the map field only when it is non-null, and that a null or empty item list adds no icons. Finally, it should check that a tap sends `journeyId` equal to the audience value with `contentAttached` false.